The camera test that records a video and expects it to become the builder's background with a trim button does not exercise a real video. The recorded file it saves is empty, so anything that opens or decodes the clip has nothing to work with. Players started by the builder and camera screens also keep running after a test ends, because their videos loop. The test should use a playable recorded clip, and each test should release those players the way leaving the screens would.

Right now the camera test's cleanup only destroys the CameraView, because a camera that fails to open retries without end. The video-recording test switches to video mode and reports a recording start through the engine. It then checks that the saved MediaStore entry has type "video/mp4" and stops the recording, but it never writes anything into the saved file. Once the builder takes that clip as its background, the background's video presenter and the camera preview's player try to open a file with no contents. Those players loop their videos, so they can also outlive the test.

I want the recorded file to hold a real, small MP4 while recording runs. I'll write DeviceVideo.mp4(3, 1000) into the single saved entry after the recording-start report and before stopping. The test then runs under the DeviceVideo.Codec shadow, with DeviceVideo.install() called first, so media decoding works on the host. For the looping players I won't add a second teardown here. The builder tests already need the same cleanup, so they get a shared releasePlayers() helper. It walks the shown screens' fragments, releases the BuilderBackgroundFragment's video player and the CameraPreviewFragment's player, then clears shownScreens. The camera test's @After calls it next to camera destroy, so leftover screens from one test don't leak into the next.

The test should still pin down that the saved entry is "video/mp4" and that the builder ends with the clip as background plus its trim button. It should now do so with a clip that can actually be decoded. One edge case remains: the bytes have to land in the file before the stop click, so that whatever reads the file on stop finds content. I'll probably also want to confirm that only the Codec shadow is needed on this path.